The callback that receives results of the "birthday/getBlessCountBefore" request is named onSomeList, which says nothing about what it delivers. Subclasses overriding it, like the birthday time list screen, are hard to read. Give it a name that describes the bless-count data it carries.

Right now ResponseDispatcher routes the "birthday/getBlessCountBefore" response to onSomeList, passing the success flag and the result cast to a List when it is one, or null otherwise. onSomeList is an empty hook taking a List of LunarCalendarDay. The name is a placeholder, and anyone reading an override has to trace the dispatch branch to learn which request it answers. I am renaming the hook to onBlessCountsLoaded, which fits nearby names like onCountLoaded, and changing the dispatch call to match. The signature and the instanceof/null handling stay the same, so behaviour does not change.

Overrides carry @Override, so a missed subclass should fail to compile rather than go silent. BirthdayTimeListActivity's dataCallback overrides the hook and has a Javadoc on loadData pointing at the old name, so both need updating. Other subclasses probably need a search too. A test should check that a getBlessCountBefore response reaches onBlessCountsLoaded with the list, and with null for a result that is not a list.